The player activity and the video list code pass bare integer literals to Android APIs. Examples are -1 for result codes, 0 for the shared-preferences mode and for the toast length, 1 and 1024 for the window feature and window flags, and 3 for the seek mode. Readers have to rely on nearby comments or memorise platform values to know what each call does. We want every one of these call sites to name the platform constant it means, with no change in behaviour. That makes the code easier to review and keeps the meaning clear if the comments drift.

Today ActivityPlayer calls setResult(-1) in finishWithResult. It opens the "<package>Pref" preferences with mode 0 both when reading PREF_PLAYER_ORIENTATION and when reading the resume position. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It seeks with seekTo(seekPosition, 3) and shows the "Not found" toast with duration 0. Comments already explain some of these, such as the note that 3 means SEEK_CLOSEST and that -1 means RESULT_OK. The numbers themselves still carry no meaning, and nothing ties a comment to its literal. Each value maps to a framework constant: RESULT_OK, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaPlayer.SEEK_CLOSEST and Toast.LENGTH_SHORT. ActivityPlayer needs imports for Window and WindowManager. RESULT_OK is inherited through BaseActivity, assuming that is ultimately an Activity, so it needs no qualifier there.

I am not introducing local constants or helper wrappers. The platform already defines these names, and a second layer of aliases would only add indirection. Inlined compile-time constants also produce the same bytecode values, so this is purely a readability change. I'll leave the existing comments alone even where they now restate the code. The Intrinsics check messages already quote "Context.MODE_PRIVATE", which is further evidence the literal 0 was meant as that mode.

The same pattern repeats elsewhere, so I'll handle it consistently. VideoListAdapter, VideoListRunnable and VideoListResultCallback pass 0 to getSharedPreferences. VideoListResultCallback and PickResultListener compare result codes against -1; those two need an android.app.Activity import to reach RESULT_OK. ActivityVideoList passes defaultValue as the mode, and that one needs care. Replacing it with MODE_PRIVATE keeps behaviour only if defaultValue is 0 at that point. I still need to check its declaration and any writes to it. Other call sites read ActivityVideoList.defaultValue, so the field itself stays.

Edge cases are few, because every substitution is value-identical. The one subtle point is setFlags, where both the flags and the mask must be FLAG_FULLSCREEN, as the literal 1024 was for both. requestWindowFeature must still run before setContentView. A test should pin down unchanged behaviour. A player launched from the picker should return RESULT_OK when finished so that PickResultListener and VideoListResultCallback still react. The player should open fullscreen with no title bar. A stored resume position should seek exactly. The orientation preference should still be honoured, with 1 as the default when the key is missing.